The "view more" grid for a rail should become a proper paged grid. It should load more pages as the user nears the end, show a loading state, a result count and an error when the first page fails, and offer the component's filters: in a separate screen on phones and in the filter drawer on tablets. Today the paging source only exposes its writable live data and keeps its page position private. The screen has no clean read-only handle on load state, total count or first-page failure, and the code that handles each result on the main thread does not know which source or page it belongs to.

Right now PagingSource keeps pageIndex private and exposes loadState, pageNumber and isLoading as plain MutableLiveData. When the fetcher calls back, loadInitial and loadAfter each launch a coroutine on Dispatchers.Main in GlobalScope. That coroutine runs LoadInitialAction or LoadAfterAction with only the paging callback and the result. The action therefore cannot touch the source's page position or live data, and it does not know which page was asked for. The reworked view-more screen and its Java-side observers (PageRequestStateObserver, TotalResultsAccessor and the like) need to reach those fields directly.

I'll make pageIndex and the three live data fields @JvmField so Java code and the action classes can read them without getters. I'll also add read-only LiveData views for the screens to observe: pageRequestState, totalResults and pageErrorState. Each one points at an existing mutable field instead of keeping separate state that could drift. Instead of handing the actions a bare callback, I'll wrap what a load needs in a context held by a holder. For the first page that is the source, the callback and page 0. For a next page it is the source, the callback, the page number loadAfter computes and params, since params.requestedLoadSize is the page size the list asks for. I then pass the action to launch as its block. Why the action has to be cast to a suspend CoroutineScope block, and what its trailing null argument is, is unclear to me; the action classes still need a look to confirm they accept the new constructor.

The ComponentResponse doc should say that pageIndex is where the next page starts, with -1 after the last. A test should pin down that the initial load hands the callback its data with page index 0, and that a later load carries its params through. It should also check that the screens' read-only views report the same values the source writes.